Our utility helpers are called inconsistently: view visibility is toggled through free functions that take the view, while context-dependent helpers such as zipping a file or checking permissions hang off Context as extensions. The helper signatures are changing, so every caller needs to follow the new convention and keep compiling.

In this fragment the progress indicator is shown on the LOADING status with visible(binding.progress) and hidden in showInfoToast with gone(binding.progress). The log archive is built with requireContext().zipFile(File(logsFile)). Once the helpers are redeclared, with visibility as receivers on View and context helpers as plain functions taking the Context first, these call sites stop resolving. I only update the call form. Behaviour stays the same: a null zip result still sends the mail without an attachment, and the FileProvider comment still applies.

The onboarding screen needs the same treatment for getAutoStartupIntent and the activity-recognition, notification, Bluetooth, alarm and fine-location checks. Other callers probably need it too, so I'll search for any leftover extension-style or free-function uses. There's no behaviour to pin down beyond the build succeeding. A quick check that the progress bar still appears on loading and disappears when a toast is added would cover it.